The rocket, grenade and gattling towers each repeat nearly the same code to build their upgrade menu and to set up their turret animations from a sprite atlas. Only names and numbers differ. This makes the towers tedious and error-prone to tweak or extend. I want this shared by rotating towers while each tower keeps its exact current upgrade tiers and animation behaviour.

Today each rotating tower has its own private initializeAnimations. It looks up an atlas by name through Game.getGameRoot().gameResources, builds anim_normal and anim_fire as two separate GLAnimation objects over NUM_FRAMES frames at ANIM_SPEED, then sets the normal animation, sets the stop frame to 0 and stops it. The only things that vary are the atlas name and, in principle, the speed. The upgrade setup is equally generic, so that part belongs in Tower and uses getBaseCost() instead of each class's BASE_COST. The animation setup belongs here in RotatingTower, because only these towers treat atlas frames as turret directions.

I take the frame count from RotatingTower's own rotationFrames rather than passing it in, so it cannot drift from the direction logic. The risk is that rotationFrames defaults to 1. If a subclass calls the helper before its rotation count is configured, it silently gets a one-frame animation. I still need to check that each constructor sets the count first and that it matches the old NUM_FRAMES. The Game and GL imports move here from the subclasses. A test should pin down that a freshly built tower has distinct normal and fire animations over the full direction count, and that it is stopped on frame 0.